The camera-permission check is written out separately in more than one place: once in Camera2Loader.onResume and once in the Context.isGrantPermissionCamera extension. Each copy calls ContextCompat.checkSelfPermission on its own. I want every caller to get the same answer from one shared check, so a future change to how camera permission is decided only has to be made once.

Right now Camera2Loader.onResume returns early unless ContextCompat.checkSelfPermission for Manifest.permission.CAMERA equals PERMISSION_GRANTED. Context.isGrantPermissionCamera in the view/activity extensions file does the same comparison separately. The two copies can drift apart. I'm adding a single isCameraPermissionGranted(context) on SystemUtil in utils.system and sending both callers through it.

I considered having Camera2Loader call the existing isGrantPermissionCamera extension instead. I'm not doing that because a system utility is a more natural home for the check than a UI extensions file, and the scan/utils camera code shouldn't depend on view helpers. The extension stays as a thin wrapper, so callers that already use it don't change. Once onResume delegates, the Manifest, PackageManager and ContextCompat imports in Camera2Loader are unused and can go. The extensions file may still need ContextCompat, Manifest and PackageManager for its other helpers, so I'll check before dropping those imports. A test should confirm that onResume still bails out before chooseCameraId when permission is denied, and that both entry points return the same result.